The local variable in ResourceKey.equals is called `equalf`, a misspelled and unclear name that makes the method harder to read. It is part of a wider cleanup of confusing names and typos across the code. It should get a plain, readable name, and its behaviour must stay exactly as it is.

ResourceKey.equals keeps its result in a local called `equalf`. When the argument is a ResourceKey, it casts the other key's value to String. A null value there gives false. Otherwise it compares both values lower-cased. Any other object falls back to super.equals. The only problem is the name, which reads like a typo. It also sits among similar slips elsewhere that are getting fixed, such as `contentLegnth`, `cole`, `titl` and `iu`. I'm renaming it to `equal` and leaving the structure alone. I'm not restructuring into early returns, even though the if/else invites it, so the change stays a pure rename that is easy to check.

The edge cases stay exactly as they are. A null value on the other key still gives false. A non-String value still throws ClassCastException. The variable is local, so nothing outside the method has to change. Existing equality tests should still pass unchanged, covering case-insensitive matches, a null value on the other key, and comparison with a non-ResourceKey object.